In the points-earned list adapter, a comment explaining that non-debit rows restore the earned layout sits inside the debit branch, where it describes the opposite case. It should sit in the branch it describes, so readers don't misread the view-recycling logic.

The bind code in PointsEarnedAdapter checks whether the transaction's TRANSACTION_TYPE is "D". A null type is treated as not debit. For debit rows it makes debitTitle, debitPoints, debitDate and the other debit views visible and hides earnedDetails and earnedExpiry. The else branch does the reverse. The comment saying non-debit rows restore the earned layout, so a recycled holder never keeps the debit layout, is placed at the top of the debit branch. That is misleading: someone reading the debit block would think it handles the reset.

The behaviour is already correct. Both branches set every view explicitly, so a recycled holder gets reset either way. The only fix needed is to move that comment into the else branch, with no code changes. The comment about a null type counting as not debit stays above the condition. There is no runtime change to test, though a check that a recycled debit holder shows the earned views after binding a non-debit row would pin down what the comment describes.